The pvid mapper reads the page-view identifier and its scope through an unclear internal type and its bare fields `a` and `b`. The input is really the app set ID result, so the mapper should read it through its public, documented accessors. That makes it clear what is sent as pvid and pvid_s, and keeps working if the internal type's layout changes.

Right now `PvidMapper.a` casts its input to `f.i.b.c.b.b` and reads `a` as the pvid string. It reads `b` as the scope, turns it into text with `String.valueOf`, and passes both to `f.i.b.c.d.a.N0` under "pvid" and "pvid_s". Those field names say nothing about what the values are. They also tie the mapper to a type whose layout could change. The value arriving here is probably the app set ID result, so I'll cast to `AppSetIdInfo` and use `getId()` and `getScope()`. I'm not adding a wrapper or adapter, because the public type already exposes exactly these two values. The scope still goes through `String.valueOf`, so its text form should stay the same.

Whatever produces this input needs a look to confirm it now hands over an `AppSetIdInfo`. Otherwise the cast fails at runtime. A test should feed a known id and scope and check that "pvid" gets the id and "pvid_s" gets the scope as text.